This playlist manager still talks to the playlist loader and expander through their older method and field names. The loader and expander now share one naming scheme across the playlist managers, so this class no longer lines up with them. It should be brought in line without any change in behaviour. That covers loading, the freshness check, the status handling and which metadata expansion carries over.

When loading, the manager records the current time, then calls `loader.open`. It checks `isCancelled` and `isFailed`, and if the playlist is fresh enough it reads it with `loader.read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When expanding, it copies album, artwork, artist and genre from the source playlist onto the expander, expands, and takes the result with `getResult()`. The other playlist managers are moving to `load`, `hasFailed`, `readPlaylist`, `imageUrl`, `author` and `build()`. This one has to follow, or it stops matching the loader and expander it uses.

I keep the fix to a plain rename at each call site rather than adding adapter methods, so the shared API has only one name per operation. The control flow must stay as it is. The timestamp is still taken before loading. A negative age still counts as stale. A loader that ends cancelled or failed still leaves the status at LOADING. Genre is still copied. The comment that mentions `open()` probably needs updating to the new name. A test should confirm that a fresh file reaches FRESH and fires `onPlaylistLoaded`, a failed load stays LOADING, and an expanded playlist keeps album, image, author and genre.